The radio list item binding still reads generic field names from its item model: label, firstLine, secondLine, thirdLine, checkedChangeListener and iconsVisible. The model now describes a shipping-address choice, and its fields are named for what they hold: type label, full name, delivery address, shipping label, checked state and whether the entry is local. The binding has to read from those fields so the rows keep showing the right data and the code says what each line means. Behaviour and update tracking must stay the same.

Today the binding's executeBindings path checks one dirty-flag mask per observable in the radio item model: 0x181L, 0x182L, 0x184L, 0x188L, 0x190L and 0x1c0L. When a bit is set and radioItemModel is not null, it pulls the matching ObservableField. The fields it pulls are label, firstLine, checkedChangeListener, thirdLine, iconsVisible and secondLine. Those generic names no longer fit the model, which is now about address selection, so the binding needs to point at typeLabel, fullName, checked, shippingLabel, isLocal and deliveryAddress.

I keep the mapping one to one and leave the bit masks and the null fallbacks alone. That way the dirty-flag bookkeeping, the listener registration order and the view updates all stay where they are. It is tempting to also rename the local variables, such as checkedChangeListenerField, but I leave them. Local names don't affect behaviour, and touching them only widens the change. The one pairing to double-check is checked. The old name suggested a listener, so I need to confirm the view receives a value type that matches what the new field holds. That setter sits further down in the method.

Other places probably still use the old names and need a look: the model class itself, the layout XML expressions, the per-field change handlers (onChangeRadioItemModel…) and the code that registers observers. All of them must agree, or the build breaks or a field stops updating. A test should bind a model, change each of the six fields one at a time, and check that only the matching view updates with the new value. It should also check that a null model clears every view without a crash.